The sign-check screen in the login module no longer builds against the current shared common library and its view model. Update it so it compiles again, and keep its behaviour: error code 9001 still shows the "操作频繁，请60秒后重试" toast, and every other failure stays silent.

Right now `loadData` reads `viewModel.checkSign` as a property and binds it with `bindLifeCycle(this)`. Its error callback calls the `getCode()` extension imported from `com.dratenia.commonlib.net.error.exception`. Both accesses have probably drifted from the current shapes of the view model and the shared net library. Other screens are being realigned the same way, for example binding calls moving to `setV`/`setVm` and named arguments being renamed. So the cause is API shape, not logic.

I'll read the error code through the `code` accessor from the same package and fetch the observable with `getCheckSign()`. The 9001 check, the toast text and the silent fall-through for other codes stay exactly as they are. I'm not rewriting the error handling or moving the message into the view model, because the goal is only to compile with unchanged behaviour. The other imports, `bindSimpleOrLifeCycle` and `onHttpSub`, still need a look to confirm they resolve. A test should confirm that a 9001 error produces the toast and that any other code produces nothing.